The music collection screens do not build because their separate load-more scroll listeners read the fragments' loading flag and item list, which are private. Pagination on these collection lists should work again, with the listeners able to check and set that state.

In MusicCollectFragment3, `loading` and `musicList` are private, as they are in the sibling fragments. The load-more listeners now live in their own classes and read the list size, check the loading flag, and set it before asking for the next page. That cannot compile against private members. The listener that drives this fragment probably reads `fragment.loading` directly and calls `loadData()`, so I want plain property access, not getter and setter methods.

I'm making both properties `internal`, not public. The listeners only need to work inside this module, and a Kotlin property already gives the read and write access they use, so adding `isLoading()`/`setLoading()` wrappers would add nothing. `type`, `pageSize` and `presenter` stay private. The sibling fragments need the same visibility change, and their listeners must be moved to property access too. Making the flag writable from outside leaves the fragment responsible for clearing `loading` after each response. A test should check that scrolling to the bottom with at least ten items sends exactly one page request until `loading` is reset.